When the TTS session is ready and synthesis() is called several times in quick succession, the text pieces can reach the synthesizer in a different order than they were passed in. The spoken output then comes out scrambled. Texts sent after the session is ready should be delivered to the synthesizer strictly in the order synthesis() received them.

Right now, once isReady is true, synthesis() starts a brand-new Thread for each call. That thread calls synthesizer!!.process(text) and logs the result. Nothing orders those threads, so the scheduler decides which process() call runs first. Two closely spaced calls can swap, and a streaming synthesizer then speaks the fragments out of sequence. Before the session is ready, text is just concatenated into synthesisText, so that path keeps its order and I leave it alone.

The fix is to keep sending off the caller's thread but serialize it. I'll give the manager a single-thread executor as a field and submit each send as a task. A single-thread executor runs tasks in FIFO order on one worker, so the order of synthesis() calls is exactly the order of process() calls. The try/catch and logging move unchanged into the task. I could instead synchronize process() directly, but that would block callers and still wouldn't guarantee FIFO among contending threads. The executor has to be shut down when the session stops or is released, or its worker thread leaks. I still need to look at the stop/release path for where to do that. A test should fire many rapid synthesis() calls after ready and assert process() sees them in call order.